The arrears register screen parses its server responses through classes and methods with unclear names (e_2, a_2, a) instead of the JSON library's documented API. That makes the code hard to read and maintain, and ties it to a package that can break if the dependency setup changes. Both the arrears-reason lookup and the registration submit should parse responses through the library's public API, with exactly the same behaviour for true and false results.

In ArrearsRegisterActivity, two onSuccess handlers each build an e_2 instance and call its a method with an anonymous a_2 subclass to get a Type. The first call reads the string into a BaseResponseBean. For the reason lookup, if isResult() is true, the handler parses getData().toString() a second time into a List<ArrearsReasonBean> and passes it to mPresenter.setArrearsReasons. The submit handler only parses the envelope. The calls have the same shape as Gson's constructor, fromJson and TypeToken, so I map them one to one. I swap the imports and keep the casts, the anonymous-subclass pattern for generic types and the two-pass parse. I do not move to a shared helper or a typed envelope. A mechanical swap keeps the risk of a behaviour change near zero, and the other activities that use the same pattern can be changed the same way.

The main thing to check is that the Gson dependency is declared in the build and that nothing else still needs the com.c.a classes. Other activities probably import them too and should be changed at the same time, or the unclear package can't be dropped. The double parse through getData().toString() is fragile, but I leave it as it is. A test should feed an envelope with Result true and a data list, check that the presenter receives the parsed beans, and then check that a false Result still goes to the else branch.